MeterSummaryModel marks its JSON keys with an unclear annotation, `ya.b_2`, so its fields do not clearly follow Gson's naming rules. The goal is for every field to map to its JSON key in the standard Gson way, like the other model classes. That way serialization and deserialization of meter summaries work reliably, and the key spellings stay exactly as they are today.

Right now every field in MeterSummaryModel, from deviceId and boardCode through lat, lon, startTimestamp and endTimeStamp, carries `@ya.b_2("...")` with its wire key. The name of that annotation tells me nothing, and I can't be sure Gson honours it. If it doesn't, Gson falls back to the Java field name. Most fields would survive that by luck, but endTimeStamp would not. As the comment on the field says, the field is spelled endTimeStamp while the key is "endTimestamp". I'll switch every annotation to `com.google.gson.annotations.SerializedName` and keep each string exactly as it is. That includes the lowercase "endTimestamp", which the server probably expects. I won't rename the field to make the two match. Renaming doesn't carry across, and it would ripple into the getter and its callers.

The same switch applies to the sibling models: SelfReadingSummaryModel, which uses `ya.JsonField`, and MeterReadingModel and ConnectionProfile, which use `b_2`. Otherwise the package mixes annotation styles. I need to add the Gson import here and keep the existing AppUtils import. A test should round-trip a MeterSummaryModel through Gson and check that the JSON holds "endTimestamp" and no "endTimeStamp". It should also check that every other key, such as "kwhValue" and "uidType", matches its annotation string.